In the Inn, if the game server does not answer and the player leaves the screen before the reply comes, the app can crash. This happens when the player presses Back or picks another Inn entry from the navigation drawer while a request is still pending. Affected actions include confirming an attack on a sleeper, renting a room, opening the attack, sponsor or gamble lists, winking while flirting, and asking the bartender for player info. When the failed answer arrives late, it should be dropped quietly, with no crash and no stray progress dialog left on screen.

Today each Inn screen starts a server request, shows a progress dialog, and handles the answer or the error in a callback. If the server is down and the user navigates away first, that callback still runs against a fragment that is gone. It probably reaches for the activity, a view or a toast context that is now null, or it touches a detached fragment, and that crashes. The progress dialog also seems to be tied to the screen's lifetime, so leaving should dismiss it. Whatever stays open while the late error lands is suspect.

The fix I want is in the callbacks. Each one should check first that its fragment is still added and its activity still there, and return early if not. The dialog should be dismissed whenever the screen goes away. I could cancel the in-flight request when the fragment is torn down, but the networking layer may not support clean cancellation. A late answer can also still arrive, so the guard on delivery is needed anyway. Putting it into one shared helper in the base fragment, rather than copying it per screen, is probably cleaner. I still need to check which base class these fragments share, and the attack-confirm and room-rent paths that go through an AlertDialog's positive button.

The test should cover every path. It logs in with a sleeper, stops the server, and for each action triggers the request and then leaves before any answer is processed. Leaving happens either by popping the back stack or by choosing drawer item 1. For the two confirm dialogs, I click Yes and run just one main-looper task, so the request is started but unanswered. After each departure it waits until the latest dialog is no longer showing. The test passes if nothing throws across attack, room, sponsor, gamble, wink and player info.